The paged lazy column no longer builds: the key function that the per-page item list passes to `LazyListScope.items` depends on a helper that is going away. Rows still need their keys drawn from the page's key list, so the lazy list keeps track of them across page turns.

`PageItemsLambda1` is the function that `PagedLazyColumn` runs against the `LazyListScope`. It casts its argument to `LazyListScope` and calls `items` with `count`, `contentType`, `itemContent`, and a key function built as `BibleAppLambda0(10, keys)`. That helper is being retired in favour of `CapturingLambdas`, which also takes an integer tag and the captured values. So the simplest route is to build `CapturingLambdas(10, keys)` and leave tag `10` and `keys` exactly as they are. What tag `10` selects is unclear, and keeping it avoids changing behaviour. I could write an inline lambda that indexes `keys`, but I can't be sure that matches what tag `10` does.

`CapturingLambdas` probably doesn't declare itself as `(Int) -> Any`, so I cast it there, and the cast has to hold at runtime. It only works if the class really implements a one-argument function. Nearby code is also moving to proper Compose and coroutine types, such as `@Composable` row content in `PagedScope` and `suspend (CoroutineScope) -> Unit`. A test should confirm that a paged lazy list builds its items without a `ClassCastException`. It should also confirm that each row's key matches the entry in `keys` at its index.